Screens issue network requests through several different scheduling helpers, some from different packages and one with an unclear name. That makes threading behaviour hard to trust and keep consistent. The gender edit screen, like the others, should use the single shared transformer the rest of the app is moving to.

When the user saves a gender, the activity puts "gender" into the param map and calls showProgress on the presenter's view. It then composes updateUserInfo with RxSchedulers::ioToMain from base.rx.util.transform.scheduler, subscribes an EditSexualObserver, and registers that observer through addSubscribe. The nickname screen uses the same helper. The travel, recuperate and cart screens use other RxSchedulers classes from core.rx and app.rx, and a couple of screens use a helper with an unclear name. With that many sources, the threads these chains run on can drift apart. I'm pointing every call site at DensityUtils::transform and dropping the old RxSchedulers import here.

DensityUtils is an odd home for a scheduling transformer. Before relying on it, I need to check that transform does what ioToMain did: the request runs off the main thread and results reach the main thread. The observer updates the view after showProgress, so a wrong thread would break the UI. This call site, like the nickname screen, passes the method reference without the FlowableTransformer cast the other screens use, so it still has to compile against compose on the raw Flowable. A test should check that updateUserInfo runs in the background, that EditSexualObserver receives its result on the main thread, and that the observer is still added to the presenter's subscriptions.